The train result cards cannot bind their views. Every field in the train list's ViewHolder (departure and arrival times and stations, duration, transfer info, price, train name, the money hint, the seat container, the dash line, and the four seat-type, tickets-left and ticket-unit slots) is annotated for binding without saying which layout view it belongs to, so the binder has nothing to look up. The same gap shows up across the other list adapters and templates. Each field should be tied to its view in the train item layout so the cards fill in as designed.

Right now the ViewHolder inside TrainListAdapter carries a bare @BindView on every field. The annotation gives no view id, so nothing tells the binder which view in the item layout goes into fromTime, seatsContainer, ticketLeft3 and the rest. This is not local to trains. The airplane adapter, the transport header template, the weather, translate, alarm, agenda, search and call-dial holders, and the shared OnlineBaseViewHolder and ClientDataTemplate holders all have the same empty annotations. So I am fixing it everywhere at once and not treating the train card as a special case.

The fix is to give each annotation its R.id. The train fields share the transport_ prefix with the airplane holder: transport_from_time, transport_from_station, transport_duration, transport_transfer_info, transport_to_time, transport_to_station, transport_price_info and transport_name. I use the same ids here so the two layouts stay consistent. The train-only views get their own ids, numbered 1 to 4 for the seat slots: transport_seat_type1..4, transport_ticket_info1..4 and transport_ticket_unit1..4. Two names do not match their ids. ticketLeft binds to transport_ticket_info, and the field with the misspelled name hineDesc binds to transport_hint_money_desc. I leave the field names alone so I don't have to touch the code in the rest of the adapter that uses them.

Each id has to exist in the train item layout with a matching view type. seatsContainer and dashLine are plain View, and everything else is TextView. I still need to check that the layout declares all four seat slots, because a missing id would only fail at runtime. A test should inflate the train item, build a ViewHolder and assert that every field is non-null. A similar check should cover the other holders that get the same change.